In the marker type list, a row whose type has no icon URL can keep showing another type's icon when it reuses a scrolled-off view. It can also receive that icon from a load that was still in flight. Rows without an icon URL should show no leftover image, so each type's icon is not mistaken for another's.

Today MarkerTypeAdapter starts a Glide load into item_icon only when icon_url is non-empty. The existing comment says that with an empty URL the view keeps its current drawable. In a RecyclerView that drawable belongs to whatever item the holder last showed. A pending Glide request for that earlier item can also still complete into the view after rebinding. I need something that both cancels the request and clears the image. Calling setImageDrawable(null) would clear the image but probably would not stop a late request from landing, so Glide.with(context).clear on the view is the better fit. I'll add it as the else branch and update the comment to match.

The marker info adapter has the same pattern for its nine file thumbnails and needs the same clearing at the start of each bind. For the test, I'll bind a row once with a real icon and wait for the drawable to appear. Then I'll set icon_url to empty, rebind the same holder, and assert the drawable is null.